The reminder DAO has grown a separate set of playlist-wide lookups, plus a variant-specific path for deleting one user's reminders. This duplicates the queries that already exist. The DAO should return to its single set of reminder queries and its single user-delete statement. The DAO test should then check just one thing: deleting a playlist's reminders leaves nothing upcoming for that user.

Right now the ReminderDao defaults findReminder, findReminderForProperty and getRemindersForProperty go through three dedicated playlist methods. The generated class implements each of them by running its own SQL through a private readPlaylistReminders helper. On top of that, deleteForUser picks the senary statement when variant is 11 and quaternary otherwise, which is why senary is assigned from UserDataStatement(database, 8) during setup. I plan to delete the three playlist methods and the helper, and point the defaults back at findReminderAt, getNextReminder and getDueReminders. deleteForUser will always use quaternary. That setup slot then becomes an unassigned UserDataStatement(database, 8) call. The senary comment has to be narrowed so it describes only the variant 8 channel-mapping delete. Anything else that still uses senary probably needs a quick check.

The test name currently promises lookups and a per-user delete. Once those paths are gone, it would be asserting behaviour I no longer maintain separately. So I'm renaming it to deletingAPlaylistsRemindersRemovesThem. It will insert one active reminder under playlist 40 without a title or start time, call deleteByPlaylist(40), and assert that findUpcoming for the user one hour past evening is empty.